The guild join helper is out of step with the repository and error types it depends on. The guild repository is now called differently, and failures now come back as a single error object, not as a code, message and throwable. Joining a guild from the discovery list must keep working: a success toast marks the guild as joined, and a failure shows the server's message, or a default warning when there is none.

Right now joinRoomAndNotify calls GuildInfoRepository.joinGuild. Its failure callback takes three parameters, an Int, a nullable String message and a Throwable, and it uses only the message. On success it shows a toast, sets hasJoined to true and calls notifyDataSetChanged. On failure it shows the message as a warning when that message is non-null and non-empty, and otherwise falls back to a default warning. The dialog is dismissed after either outcome. The repository object is now GuildInfoRepo, and onFailure probably hands over one error wrapper, so I take the message from err.error.message. The null-or-empty check stays exactly as it is.

I am also dropping `internal` from the function. The adapter's launch call now reaches joinRoomAndNotify directly through a lambda instead of a dedicated block class, and the click listeners go through the access$joinGuild bridge. Both of those still need checking so they compile against the public signature. A test should cover three cases: success sets hasJoined and refreshes the list, a failure with a message shows that message, and a failure with a null or empty message shows the default warning.